NavigationTarget and formatCurrencyWithSize have moved to new packages, and this fragment still imports them from their old locations. Those old packages leave the build broken or pulling in stale copies. Point this file at the current homes so it compiles against the consolidated navigation and formatting code.

This file imports NavigationTarget from app.navigator.destination and formatCurrencyWithSize from moneyformat. NavigationTarget now lives nested under app.navigation.OverviewDestination. The currency-size formatter is settled in app.contacts.support. Other files show the same split: one sibling imported formatCurrencyWithSize from a separate textformat package, and it now points to the same app.contacts.support function. The fix is to repoint both imports. I don't plan typealiases or re-exports at the old paths. They would keep several sources of truth alive, and the wider migration already changes every caller directly.

The usages in the body should need no edits, since the simple names stay the same. I still have to check that the function in app.contacts.support has the same parameters and return type as the moneyformat one, or the call sites will break. Any remaining references to the old packages across the project also need a search. There is no new behaviour to test. A successful compile, plus existing checks that formatted amounts and navigation targets still resolve, should be enough.